When someone signs up with Facebook while the app is set to talk to a different backend, the profile picture address still points at Facebook's own server. Every other request goes to the chosen backend. The picture should be fetched from that same backend, with its path kept, so a Facebook sign-up can run end to end against a test server.

At the moment `getFacebookImageUri` formats `FACEBOOK_IMAGE_URI` with the user id and token and returns the result unchanged. The API calls follow the backend setting that `JBRetrofit` reads from a system property, but this picture address ignores it. When the property is set, as it probably is when the sign-up runs against a local backend, the picture request is the only one that escapes to the real host. I'll read the same property through `JBRetrofit.BACKEND_URL_PROPERTY` rather than copy its name. When it is absent I return the formatted URI exactly as it is today. When it is present I build a new `java.net.URL` from the backend's protocol, host and port, plus the `file` part of the Facebook URL. `file` carries both the path and the query, so the user id and the token in the query survive.

Edge cases: if the backend value has no explicit port, `URL.port` is -1, and the constructor treats that as the default port, which is fine. A malformed property value would throw, but that matches how a bad backend setting would fail elsewhere. A Facebook sign-up test should pin down that the flow reaches the incomplete-signup screen and that the backend ends up holding the user.